In the usage-tracking upload code, the local variable holding the number of the next buffer block to send is called "flush_to_send". That name suggests a flush operation, when it really means a block number. It should be renamed so the upload path reads clearly, with no change in behaviour.

The upload path picks the oldest unsent buffer block as usage_tracking_timeline__file_io__tail+1, since tail only advances after a send succeeds. It stores that number in a local named flush_to_send. The value goes into the "&blocknum=" POST parameter and into the buffer filename gs60_i3tl_buf_N.sav. "Flush" is misleading here: the value is a block index, and the comment and the blocknum parameter both call it a block. Renaming it to block_to_send makes the variable match what it is used for.

This is purely a local rename. I change the declaration and both uses, the POST append and the filename string, and nothing else. The value, the request format and the filename stay the same. I should search the method for any other use of the old name so the code still compiles. There is no new behaviour to test. At most, a quick check that the blocknum sent and the file opened still match tail+1.